The share popup builds its whole layout in Java. It creates a white vertical container, a "分享到" title, three equal-width targets (微信好友, 朋友圈, QQ) and a cancel row, and it sets sizes, colours and padding by hand. That makes it hard to restyle, keeps hard-coded Chinese strings out of resources, and does not match how the other popups in this package are going. The popup should get its appearance from an XML layout resource, like other views in this package such as the send-gift popup. Its behaviour stays exactly the same: the same three share targets, each triggering the same share type, and cancel dismisses.

Right now the constructor of SharePopupWindow assembles a LinearLayout tree by hand. There is a title TextView, a horizontal row of three weighted TextViews produced by a helper target(context, text, shareType, pad), and a cancel TextView that calls dismiss(). The root goes to setBackgroundColor(Color.WHITE) and is then handed to setBottomContent. Padding comes from Global.dipTopx(context, 15), and text colours come from R.color.text_color_1 and text_color_2. The only real logic in all of that is the wiring: 微信好友 maps to share type 2, 朋友圈 to 3, QQ to 1, and cancel dismisses.

The trouble is that presentation and behaviour are tangled together. Any visual tweak means editing Java. The title and target labels are literal strings instead of resources. Other views in this package, such as RemindDialogView, SendGiftPopupWindow and DynamicPopupTipWindow, are moving to inflated layouts, so this one should follow. I'll inflate R.layout.view_share with LayoutInflater, passing a null parent since the popup gives no container. Then I wire click listeners by id: tv_share_wechat, tv_share_moments, tv_share_qq and tv_share_cancel.

The target helper stays, but it shrinks to target(view, id, shareType). It only finds the view and attaches a listener that calls share(shareType), and it no longer creates or returns anything. I could inline the three listeners instead, but the helper keeps the id-to-type mapping readable in three lines and keeps the final capture of shareType in one place. I won't keep fields for the targets because nothing else touches them.

The details that matter are the mapping and the layout. The ids must carry the same share types as before (2 for WeChat friends, 3 for moments, 1 for QQ), or users will silently share to the wrong platform. The XML has to reproduce the white background, centred title, equal-weight row and full-width cancel. Otherwise setBottomContent will show something visibly different. Inflating with a null parent drops the root's layout params, so the root should probably be full width in whatever container BasePopupWindow uses; I'll check how setBottomContent sizes its child. After this, the imports for Color, Gravity, ViewGroup, LinearLayout, TextView and Global are unused and should go. The label strings belong in string resources, and the existing R.string.cancel can be reused in the layout.

Beyond this file, view_share.xml needs to exist with those four ids and any new strings. A useful test inflates the popup, clicks each of the three targets and checks that share receives 2, 3 and 1 respectively. It should also click cancel and assert the popup is dismissed. A quick visual check against the old screen should confirm nothing shifted.